The booking screens, including the check-up information page, type their calendar days as `calendar.CalendarDay`. The `CalendarView` in use comes from `com.haibin.calendarview`, and its select and intercept listeners work with that library's own `Calendar` type. The wanted outcome is that every calendar screen uses the library's `Calendar` type throughout: listeners, scheme-date maps and callbacks. The day-marking and selection code should then line up with the widget it drives and build without a mismatched type.

At present this fragment imports `calendar.CalendarDay`. It stores marked days in `schemeDates`, a `ConcurrentHashMap<String, CalendarDay>` keyed by the day's string form. It also implements `CalendarView.OnCalendarSelectListener` with `CalendarDay` parameters. The select handler skips days with month below 1. Otherwise it builds a `LocalDate` from year, month and day and writes it into `requestParams["subsribeDate"]`. The view itself is `com.haibin.calendarview.CalendarView`, and the sibling adapters already import `CalendarUtil` from that package. So the listener types should be the library's `com.haibin.calendarview.Calendar`, not a separate day class. I will retype rather than adapt between the two types, because a conversion layer would add nothing. The fields used here (year, month, day, toString keys) exist on the library type.

The change has to go everywhere the types meet. That means `MonthViewAdapter`, `CalendarMonthAdapter`, `CalendarMonthAdapter2` (including `markSchemeDates` and the intercept listener) and `SecKillChooseSubTimeFragment`'s `schemeCache`. Helpers such as `setCalendarData` and `setupDateIntercept` probably take these maps too and still need a look. Imports need care: the name `Calendar` may clash with a `java.util.Calendar` import or with the local `calendar` view variable. The local variable is lowercase, so only the import needs checking. A test should confirm that a day key parsed into the map marks the right date. It should also confirm that selecting a day still sets `subsribeDate` in ISO form and that month-below-1 days stay ignored.